Filtering on a date characteristic with the "like" operator does not yield a usable filter. Date values should be matched as equal when "like" is chosen. Also, any error while building a characteristic filter is currently logged and ignored, so the query silently runs with a partial filter. It should fail visibly.

In the date branch of the characteristic filter builder, the value is formatted with a MM/dd/yyyy SimpleDateFormat. Only an EQUALS operator is then handled explicitly there. A LIKE operator, which text-style filters probably pass through by default, has no sensible meaning for a formatted date. I treat LIKE as EQUALS for dates by rewriting criteriaOperator before the EQUALS check, so the existing equality clause is reused rather than adding a separate LIKE clause for dates. Other operators pass through unchanged.

In the loop that calls buildCharacteristicFilter, any Throwable is logged with an empty message and swallowed. The finder then runs with part of the filter string missing, and results come back wider than asked for. I keep the log and rethrow it wrapped in a RuntimeException so the caller sees the failure. Callers that relied on silent continuation still need a look. A test should check that a date characteristic with LIKE produces the same filter as EQUALS, and that a failure in one characteristic's filter building propagates as an exception.